The video-host extractors don't share one contract. Some use supports/getSources, some isSupportedHost/findStreams, some matches/extract. Callers can't treat them uniformly, and adding a host means guessing which names to use. Every extractor should follow the same interface with the same method names.

StreamwishExtractor implements Extractor through supports(link) and getSources(context, link). Siblings use other names: VideoLinkExtractor has isSupportedHost/findStreams, while KrakenFilesExtractor, HydraVenomExtractor and others already use matches but call the fetch method extract. I am defining a single Extractor interface in a core package, with matches(link) and a suspend extractLinks(context, link) returning ExtractResult. Every extractor then renames its overrides to that pair, and every one except VideoLinkExtractor imports the core package. Keeping matches and only renaming the other method means less churn for the classes that already use matches. For Streamwish nothing changes in behaviour: the containsAny host check and the file:"…" regex lookup on the fetched page stay as they are.

Any code that calls supports or getSources on extractors has to move to the new names, and the old interface definition probably needs removing so there are not two Extractor types in scope. ExtractResult and helpers like containsAny are probably reached through the wildcard import, and that still needs checking. A test should confirm that each extractor's matches answers the same as its old check did for representative links, and that a registry dispatches through extractLinks.